The plan done page response adapter is hard to read and review. It is written against interface and helper names such as a_2, b_2, i_2, f_2 and g_2, and methods such as H1, o and I0, whose meaning is unclear. Nobody can easily check that a field is read as nullable, as a list or as a buffered object, or that type conditions are evaluated correctly. I want the adapter expressed in the GraphQL client library's public adapter API, with no change to how responses are parsed or written. That makes it readable and consistent with the other query adapters being converted alongside it.

Each adapter object in PlanDonePageQuery_ResponseAdapter implements a_2. Its fromJson takes an f_2 reader and a v_2 holder of custom scalar adapters, and its toJson takes a g_2 writer. Inside, reader.H1(RESPONSE_NAMES) picks the field index and writer.I0 writes a key. b_2.c(X, flag) wraps a nested object, b_2.b makes it nullable, b_2.a(...) makes it a list, and the bare b_2.a reads a string. Before the type-condition and fragment reads, reader.o() rewinds the reader. The type conditions go through i_2.b(i_2.c("..."), customScalarAdapters.h(), __typename). The behaviour itself is fine. The trouble is that every one of these names is opaque, so the nullability and buffering of each field can only be checked by guessing.

I want to move every adapter onto the library's named API. The base type becomes Adapter, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. The calls become selectName, name and rewind, and scalars go through StringAdapter. Wrapping uses the obj, nullable and list extensions, and type conditions use possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename). I could add typealiases so the old names keep compiling, but that keeps the same opacity under a second layer, so I am replacing the names directly.

The mapping needs care in a few places. b_2.a is overloaded: as a value it is the string adapter, and as a call it builds a list. So b_2.a(b_2.c(Card, true)) becomes Card.obj(true).list(), while b_2.a.fromJson becomes StringAdapter.fromJson. Wrapping order matters too. b_2.b(b_2.c(Contents, true)) is the nullable of a buffered object, so it reads Contents.obj(true).nullable(), not the other way round. The buffered flag must be kept exactly: false for planDonePage at the root, and true for contents, cards, emptyState and viewTrackingData, where a rewind happens inside. In the plan tab adapter, b_2.d(PlanTab, false, 1, null) looks like a default-argument form, so PlanTab.obj() probably matches it. I should confirm that the default really is non-buffered.

The rewind positions stay where they are. Contents rewinds before each of its two type-condition reads. Card, EmptyState and ViewTrackingData each rewind once before their fragment read. The required-field assertions and the "__typename was not found" checks stay untouched. In toJson, the fragment adapters still write their fields into the same object after __typename.

The sibling adapters for the plan tab, home care guide and onboarding budget queries are being converted the same way. Others probably need it too, and I will search the project for remaining F3 and J3 imports. The fragment adapters referenced here are PlanSummaryCardImpl_ResponseAdapter, EmptyStateWithTitleCTAImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter. Their fromJson and toJson signatures must accept JsonReader, JsonWriter and CustomScalarAdapters, and that still needs a look. The Bd.s helper used for RESPONSE_NAMES in other files is outside this task.

A test should parse a planDonePage whose contents are ActivePlanDonePageContents with a list of cards, and one whose contents are InitialPlanDonePageContents with an emptyState. It should also cover null contents and viewTrackingData, and an unknown __typename where both branches come out null. It should check that a missing planDonePage or emptyState fails. A round trip through toJson should reproduce the same flat JSON, with the fragment fields alongside __typename.